In getMacAddress1, the local variable that holds the result is named `Mac`. The capital letter goes against Java naming conventions, and the name does not say that only the wlan0 interface's address is kept. Rename it so the method is easier to read. Behaviour must not change.

getMacAddress1 walks every NetworkInterface. For each one it builds a colon-separated hex string and drops the trailing colon. Only when the interface name equals "wlan0" does it keep that string in a local called `Mac`. It returns that local both on normal completion and from the catch block, so an exception mid-scan still returns whatever wlan0 value was found before it. The capitalised `Mac` looks like a type name. It also hides the fact that only the wlan0 address is kept.

I'm renaming it to `wlanMac`, which states the filter in the name. I need to update the declaration, the assignment inside the wlan0 check, and both returns. Nothing outside the method can see a local, so no other code needs to change. The return value should be identical. If a test exists, it could check that the method still returns null when there is no wlan0 interface.